The local variable names for EMF objects are not consistent across the codebase. In EObjectPropertyTester and similar spots, an EObject is called obj, a label provider is called factory, and a tree-path element is called selection. Readers have to guess what these names mean. I want the names to state what each variable holds, with no change in behaviour.

In EObjectPropertyTester.test, the receiver is cast to EObject and stored in obj. It then answers "isRoot" by checking whether eContainer() is null, and answers "isShared" and "isLocked" by calling BaseUtils.isShared and BaseUtils.isLocked. The logic is fine. The problem is that obj is a vague name, and elsewhere the same kind of value is already called eObject, for example the parameter of OclValidator.addMarker. I am renaming the local to eObject so the codebase reads the same way throughout. This is a pure rename with no restructuring. I could tidy the isRoot branch to return the comparison directly, but I'm leaving it as is to keep the change free of any logic edits.

The same rename applies to the two ModelService methods that resolve a URI to an EObject. I'm also fixing other misleading locals: factory becomes labelProvider in OclValidator, and selection becomes element in SelectionPropertyTester, because in that loop it holds a single tree-path segment, not the whole selection. There is no new behaviour to pin down. Existing tests for the property testers and for reference resolution should pass unchanged, and the build must compile with no leftover references to the old names.